ViewOffsetCallback, the class that slides a view vertically to follow the IME animation, is written against AndroidX view types under unreadable short names: the superclass, the animation argument, the insets and the bounds, plus accessor calls such as c() and b(). A reader cannot tell that this is a window-insets animation callback or what the type-mask check and the interpolation read. I want the class to use the public AndroidX window-insets animation API by its real names, with behaviour unchanged, so it can be maintained and checked against the documentation.

The class extends an opaque base type and overrides onPrepare, onStart, onProgress and onEnd. onPrepare records the view's on-screen Y position. onStart measures the position again, which probably sets up the starting translationY. onProgress goes through the running animations. For the first one whose c() result has bit 8 set, it lerps translationY toward 0 using b() and applies the value to the view, then stops the loop. onEnd resets the translation to 0. The logic is fine. What hurts is the naming. Nothing in the signatures says these are window-insets animation hooks, and the field access `anim.a.c()` hides what is being read.

These are the standard WindowInsetsAnimationCompat callback hooks. The superclass is WindowInsetsAnimationCompat.Callback. The animation argument is WindowInsetsAnimationCompat, the insets are WindowInsetsCompat, and onStart takes and returns WindowInsetsAnimationCompat.BoundsCompat. Reaching through the inner `a` field to call c() and b() lines up with getTypeMask() and getInterpolatedFraction(). I will call those public accessors directly and not touch any internal implementation field, since public methods are the stable contract. I will keep the literal mask 8 and not switch it to a named type constant, so the bit test stays exactly the same. I may add a comment saying it is the IME bit, but that is a later cleanup.

Edge cases stay as they are. If no running animation has the bit, the translation is left alone. Only the first match drives the offset. onEnd still forces the translation to 0 even when the last progress step stopped short. The runningAnimations parameter remains a raw List with a cast per element. I could make it List<WindowInsetsAnimationCompat>, but that is a typing change I am leaving out of this pass. The four old imports all drop out. In their place go the two real AndroidX imports, and BoundsCompat is reached as a nested type. Other classes that register this callback, probably through a setWindowInsetsAnimationCallback call, may still refer to the short base type. That needs a look so they compile against the real Callback.

To test this, run a fake IME animation whose type mask has bit 8 set. Check that onPrepare then onStart produce the expected starting offset. Check that onProgress at fraction 0.5 gives half of it, and that onEnd leaves translationY at 0. Also check that an animation without the bit leaves the view untouched.